Several tests need the sign-in code that the news server issues on its sign-in page. Each test fetches it with its own copy of the OkHttp redirect-reading steps, and the copies have already drifted in how they cut the code out of the Location header. New activity tests need the same step. It should live in one shared place so every test signs in the same way.

In ApiClientTest, a private code() builds a request to BuildConfig.API_BASE_URL + "signin" and sends it with a non-following OkHttpClient. It takes the Location header and keeps what comes after "rs.info4s.app://auth?code=". FourSAppTest repeats this inline but splits on plain "code=". That is looser and could pick up a different parameter if the redirect ever changes. The MainActivityTest and AppHost that I am about to write also need a code. A fourth copy would make the drift worse.

I'll put a TestSupport object in the unnamed package with a @JvmStatic signInCode() that keeps the stricter prefix. It also gets an idleUntil helper, because the new activity tests have to idle the main looper while network calls finish. ApiClientTest's signIn() and signInTakesIssuedCodesOnce will call TestSupport.signInCode(). The okhttp imports come out of both tests, and BuildConfig comes out of FourSAppTest. The existing assertions stay as they are: a code works once, getMe then returns ana@example.org, and a second getToken with the same code returns null. Those tests still pin down the behaviour once they run on the shared helper.